Unpacking the bundled native library archive breaks when the archive contains directory entries: a library inside a folder is not extracted. Extracted files are also left writable by every user, and the streams are not closed. The libraries should land in their folders with the full contents, readable by all and writable only by the owner.

In unzip, every ZipEntry goes through the same path. The code builds a File under NATIVE_LIB_FOLDER, creates its parent folder, opens a FileOutputStream and copies bytes with transfer. For a directory entry such as "lib/", this probably creates a plain file named lib. A later "lib/libx.so" then cannot be created, because its parent is a file and not a folder. The output stream is never closed, so the data may not be flushed or the handle may leak. The ZipInputStream is not closed either. Each file also gets setWritable(true,false), which grants write access to all users.

My fix is to check ze.isDirectory() first: I call mkdirs on the entry and skip it. I close os right after transfer and before setting permissions. I keep setReadable(true,false) but switch to setWritable(true,true) so only the owner can write, and I close zis after the loop. The mkdirs logging that fires for existing folders stays as it is. A test should feed a zip holding "lib/" and then "lib/libx.so" through a stubbed openRawResource. It should check that the extracted bytes match exactly and that group and others lack write permission.